Several activity tests check that an unreachable database is reported, and each repeats the same two steps. It waits for a toast to appear, then reads its text from Robolectric's shadow. This duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to wait for and read the latest toast. The tests would then read as one clear assertion and keep the same behaviour.

In TermTest the unreachable-database test builds the term activity with the date extras. It then calls waitUntil until ShadowToast.getTextOfLatestToast() is non-null and asserts that the text equals LOAD_FAILED. AdminTest and DateAdminTest end with the same wait and assertion. Each file imports ShadowToast only for this.

I want to move the wait-then-read pair into AppHarness as a static helper. It will wait as waitUntil does, so timeout behaviour is unchanged, and then return the toast text. It has to declare InterruptedException, which the test methods already cover with throws Exception. I prefer a helper that returns the text over one that takes the expected value and asserts. That keeps assertEquals visible in each test and leaves the helper usable for other checks. Once the helper exists, the ShadowToast import is no longer needed in TermTest, and it moves to AppHarness instead. Nothing new needs testing. The three existing tests should still pass with LOAD_FAILED as the expected text.